The equals methods of FaceVerifyPopup, CloseButton and VerifyButton in DIndexInfoData each spell out the same null-safe, case-insensitive string comparison inline, once per field. That makes seven copies of one idiom, and they are easy to get subtly wrong or let drift apart when someone edits one class. I would like the repetition gone so each equals reads plainly as a list of the fields it compares. Behaviour must not change: the same objects should compare equal or unequal as they do now, including when fields are null.

Today every string field in these equals methods uses the same ternary: if this side is null, the other must be null; otherwise equalsIgnoreCase against the other. FaceVerifyPopup applies it to title and content. CloseButton applies it to text and action. VerifyButton applies it to text, action and sessionId. The logic is right, but repeating it per field buries what each method compares. It also invites a typo, such as comparing against the wrong field of the other object.

I'll pull the idiom into one private static helper on the outer class, sameIgnoringCase(a, b), and call it for each string field. The nested classes are static nested classes, so they can call a private static method of the enclosing class directly. I'm keeping it in DIndexInfoData rather than some shared utility because nothing else needs it yet. I'm not switching to a general library equals either, because the case-insensitivity is the point. The rest stays as it is: FaceVerifyPopup still requires close and verify to be non-null and equal, and VerifyButton still compares bizCode with ==. Changing either would alter behaviour, which is outside this task. Any hashCode these classes have isn't touched here.

Edge cases the helper must keep are both null (equal), exactly one null (unequal, whichever side it is), and strings differing only in case (equal). A test should cover each of these for at least one field per class. It should also confirm that sessionId differences in VerifyButton still count, that a bizCode mismatch makes two VerifyButtons unequal, and that a FaceVerifyPopup with a null close is never equal to another popup.